The collection search screen has fallen out of step with the shared selection-callback and preferences APIs, which now use clearer names for "an item was picked" and "record the current screen". The screen should follow them so the project builds and behaves as before.

The collection search screen hands the adapter an anonymous JsonCallback in both branches of the data handling, the empty-content branch and the normal one. Each callback overrides onJsonReceived to log the object and call returnResult. In onResume it calls mPrefsDataManager.saveGeneralArray with AppConfig.getGeneralArrayKey(), inside a try whose exception is ignored. The callback method is being renamed to onItemSelected, which says what it means: the user chose a row. The preferences call is being renamed to setCurrentScreen. Both old names probably no longer exist, so this file would fail to compile. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I'll update the callers instead.

The method bodies stay the same. Selection still logs and returns the result, and the empty-content path keeps its try around returnResult. onResume still passes the same key and still swallows errors. Any other JsonCallback implementers and saveGeneralArray callers probably need the same rename, and I still need to check them. A test should confirm that tapping an item returns that JSON as the activity result in both branches, and that resuming the screen records the general array key.